Logging in the app is split across several home-grown wrappers. There is a `Logger` in `logging`, another in `app.logging`, and at least two `Logger2` variants. Each has its own method names: `e`, `w`, `warn`, `error`, `fail`, `log`, `logMessage`, `logError`, and `logger.error`. Call sites differ from file to file, and it is hard to tell which severity a given call ends up at. We want every screen and background task, starting with the trip search screen, to log through Timber with its standard severity calls. That gives the app one consistent, configurable logging path, and the wrappers can eventually go.

In the trip search fragment, every failure path logs through `logging.Logger`, with `e` for errors and `w` for warnings. These paths cover loading trip history, processing search text changes, the address and POI search, and reading and writing the fragment's JSON state, including parsing the configured date. Other files use different wrappers with different method names for the same idea. The problem is not broken behaviour but fragmentation: several logger facades exist, and their semantics have to be checked wrapper by wrapper. I want one idiom everywhere, and Timber already provides it.

The fragment's calls map directly. `Logger.e(e, msg)` becomes `Timber.e(e, msg)`, and `Logger.w(e, msg)` becomes `Timber.w(e, msg)`. Throwable and message order already match, so the messages stay as they are, including the German warning text and the JSON-state messages that concatenate the class's simple name. Only the import and the call receiver change.

The other wrappers need a mapping decision. I plan `error`, `fail`, `logError` and `logger.error` → `Timber.e`, `warn` → `Timber.w`, and `log` / `logMessage` → `Timber.d`. That is probably the closest level, but I should confirm what each wrapper did before assuming it.

Two edge cases need care. First, the station details download message uses a `%s` placeholder, so Timber's format arguments must receive `planID` as before. Second, a message containing a literal `%` would be treated as a format string by Timber only when format arguments are passed.

Beyond the call sites, the project needs a Timber dependency, and probably a tree planted at application startup. Without a planted tree, all of these messages are silently dropped, which would be a regression in debug builds. Once no caller remains, the old wrapper classes can be deleted.

A test should check that the fragment's JSON state round-trips unchanged. It should also check that a malformed JSON or date input still gets caught and logged rather than crashing.